The feedback bubble's view holder no longer lines up with the shared chat helpers it depends on. Typeface, icon tinting, image loading and the listener callbacks have been consolidated under new names elsewhere, and the sibling holders (plain messages, attachments, suggestion cards) are already moving to them. This holder still calls the old names, so the chat module will not build, and the feedback bubble could drift from the others in font and icon styling. It should use the same shared conventions, with unchanged look and behaviour: regular text font, theme-tinted like/dislike icons, a rounded card image, and the same click and feedback handling.

Right now the feedback view holder sets its message text, like label and dislike label through AppPrefs.getTypeface(). It colours the like and dislike icons with ChatUtils.getColoredDrawable, using the theme's feedbackIconColor. It loads the display card image into avatar2 with ImageLoader.loadImage and a 12f radius. In the click handler it reports through optionListener.onOptionSelected(s). After it updates the stored message through ChatStore, it hands the emoji and feedback map to feedbackListener.onFeedbackSubmitted.

The cause is a cross-cutting rename of those shared helpers. Across the module, body text now uses AppPrefs.getRegularTypeface(), and the attachment holder maps both its old title and body fonts onto the medium and regular variants. Icon tinting goes through ChatUtils.getTintedDrawable, which the attachment holder already uses for its file icon. ImageLoader has moved packages, and the suggestion card holder now imports it from the new location. Until this holder is updated to match, it calls methods that no longer exist.

I could keep the old names alive as thin wrappers so nothing downstream breaks. But every sibling holder is being migrated directly, and leaving aliases would keep two spellings of the same behaviour around. So I will call the new names in place. For the typeface, "regular" is the right choice: everything here is body text, and the plain message holder maps the same calls the same way. The tint call keeps the same arguments, so each icon is still coloured from feedbackIconColor. The image call keeps the 12f radius, so the corner rounding does not change.

The listener calls need more care than the others. The click listener that currently reports onOptionSelected will report onImageClick on the same listener object, with the same message. I need to check that the listener interface actually defines onImageClick with that signature. I also need to check that the adapter or activity implementing it treats this tap the way it treated the old option callback. Otherwise the tap could quietly do something different. The same goes for feedbackListener: its callback becomes sendMessage(emoji, feedbackMap), and the implementer must still send the feedback. The null check on optionListener and the order of events stay as they are, with the ChatStore update still happening before the listener is told.

Other holders and listener implementations also have to move to the new names, and the packages around them are shifting too. A test should bind a feedback message that has a display card image and one that has none. It should check that avatar2 is visible in the first case and gone in the second. Tapping the like or dislike control should pass the expected emoji and feedback map to sendMessage exactly once, after the ChatStore update. Clicking the card should deliver the same message to onImageClick.